Sharing a location tile is supposed to attach a static map image of the spot. The request URL built for that map is malformed, so the map service never sees the marker correctly. The share then goes out without a usable map. The request should be a clean, well-formed URL that centres on the location and shows a red marker there.

For a location share, CPACUtils builds a "lat,lng" string from the event. It uses that string as both the centre and the marker position in a static-map URL passed to ImageLoader.loadImage. The URL literal has a stray newline between the size parameter and the markers parameter. That puts a control character into the query, so the size value and the markers parameter are probably garbled or rejected. The fix is to remove that newline so the query runs straight from size=1024x768 into &markers=color:red%7C. I leave the rest alone: the zoom level, the size, the encoded pipe and the ImageLoadingListenerIntentStarter callback all stay as they are.

A test should show what is actually requested. I plan to route HTTP through a local proxy that records each request URI and returns 404. The test then checks that the exact expected URL is requested, with coordinates 22.3,114.2 from the fixture. It also checks that the share still falls back to text/plain with no stream attached when the image cannot be loaded.